SyncErrorHandler still relies on unclear helpers to parse the id from a STALE_UPDATE error and to read the current time. It also reaches the database through a call form that no longer matches how the app object exposes it. We want it to use plain Kotlin and java.time, so the stale-update handling is readable and builds against the current app object.

For an UpdateError whose error is "STALE_UPDATE" and whose id is non-null, tamperStaleSyncedAt passes the id through u_2.z. If that yields a value, it calls tamperSyncedAtToMatchForServerId on the check-list DAO, passing t_2.H().toEpochSecond() as the new synced-at. What those two helpers do is unclear from their names. The neighbouring SyncErrorProcessor already does the same job with e.id?.toIntOrNull() and ZonedDateTime.now().toEpochSecond(), and it is moving to ReflogApp.database as a property. Here the database is still called as a function, ReflogApp.database(), which probably breaks once database is a property.

I'll replace the parse with clientId.toIntOrNull(), the clock with ZonedDateTime.now(), and the access with ReflogApp.database.checkListDao(). I'll also reword the KDoc so it no longer names u_2.z. The guard conditions stay as they are. One edge case is a numeric id outside Int range: toIntOrNull gives null there and nothing is written. I still need to check whether u_2.z behaved the same way. A test should confirm that a non-numeric or null id, or any other error code, leaves the DAO untouched. It should also confirm that "42" updates server id 42 with a current epoch-second timestamp.